When a rule's condition refers to a field reached through a reference the bill leaves empty (for example, creator.number with no creator set), evaluating the rule throws and the operation breaks. The condition should simply fail to match, and the operation should go on normally.

The loop over the condition's fields gets the owning object through getBillDynamicObject and asks getPropertyType for the field's type, then registers a DynamicSimpleProperty on the flat object. getPropertyType walks the dotted path and dereferences bill straight away, so when a reference on the path is empty, the object it receives is null and the call throws. A truly missing property should still throw, since that is a configuration error. An empty reference is ordinary data and should not.

I plan to have getPropertyType return null when it is handed a null object, and have the loop skip that field, so the property is never registered on the flat object. With the field absent, the condition probably evaluates as false instead of throwing, though I still need to check how the evaluator treats an absent field. I could substitute a default type and a null value instead, but I would rather skip the field, because that avoids guessing a type. The test should add a submit scheme whose condition is creator.number compared with "=" on a bill with no creator. Submit should succeed, and pandatip should stay "old".